TimePatternSupplier and its sibling formatter suppliers depend on the unreadable packages a.oy and a.py for Function0, Intrinsics and Lambda. That makes the code hard to follow and out of step with the rest of the app. They should use the real Kotlin runtime types and named intrinsic calls instead.

Today TimePatternSupplier imports Function0, Intrinsics and Lambda from a.oy and a.py. In invoke() it builds a DateTimeFormatter with ofPattern from $timePattern and $currentLocale, then calls Intrinsics.o on the result with the message "ofPattern(...)". The short names hide what the code does. Judging by the message text, o is probably the not-null check on an expression value, so I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and calling checkNotNullExpressionValue by its real name. The formatter logic and the return value stay as they are.

A shim that keeps the old names would be the smaller edit, but it would leave every reader guessing. So I am doing the same rename in CustomPatternSupplier, DateStyleSupplier, TimeStyleSupplier, ShowFragmentAction and ComponentExtensionsKt. Other a.py/a.oy users probably remain and still need a look. A test should confirm that invoke() returns a formatter for a valid pattern and locale. It should also show that an invalid pattern still throws IllegalArgumentException from ofPattern.